The game's job-level tests overlap with the new, focused suites for board rules and pay rules. The level-end bonus, save-and-continue, paid-gift and no-SIM SDK cases are now covered more thoroughly there, so keeping them in the job tests only duplicates them. One menu path is also untested. When a player leaves a game through the pause dialog and then taps Start on the menu, the new-game alert should appear. Pressing back should close that alert without opening a pay dialog. I want the job tests trimmed to what the other suites don't cover, and that back behaviour pinned.

Right now the job tests in this class mix two kinds of check. Some walk a player through a whole job: start, pause, leave, buy an offer. Others pin a single rule. The test for a board ending over the target checks the score bonus of 1000, the next level and the new target score. The save-and-continue test checks that the score, level, target and best score are saved to DataUtil, and that the board, score and level come back on continuing. The gift test taps confirm both while unpaid and while paid. A last test calls KlwPaySdk.pay directly with the SIM absent and expects ERROR_CODE_NO_SIM.

The board rules and the SDK's answers now have their own suites. The board rules suite plays scoring, falling, props, level end and saving through the real game. The pay rules suite walks the SDK's checks in order and records one answer per pay, including the no-SIM code through the menu's 402 offer. So the level-end, save-and-continue and direct-SDK tests here only repeat those checks, usually with weaker assertions. I would rather have each rule live in exactly one place, so that a change to the rule breaks one test with a clear name.

For the gift test, I keep only the unpaid half. It checks that the toast starts with the failure text, the dialog stays open and the bomb count stays at 1. The paid half, which grants props, belongs with the pay rules. I rename the test so its name describes what it still checks: an unpaid offer fails and grants nothing. Removing the direct SDK test also drops the only uses of KlwPayErrorCode, KlwPaySdk and PaySdkManager in this file, so those imports go. I still need to check whether TelephonyManager, Context and shadowOf are used anywhere else here before I decide about their imports.

The gap I want to close is in the pause test. It already taps the pause dialog's back button and asserts that the top scene is MenuScene. From there a saved game exists, so tapping btn_start on the StartButtonGroup should raise the menu layer's new-game alert rather than start at once. I reach the alert through mMenuLayer's getNewGameAlertDialog. That needs MenuLayer imported, and PayManager for the pay-dialog check. I take the alert reference before tapping, so the test watches the very object the menu shows and doesn't search for it afterwards.

The edge case is what back does while that alert is up. The menu's own back handling probably opens an offer or starts the exit flow. The alert should take the back press first and close. So after back I assert that the alert is no longer showing and that PayManager.isPayDialogShow() is false. That proves the press did not also reach the menu. I assert straight after back, with no idle in between, so a dialog that opens during the next frames would be missed. The test then goes on with its existing second back from the menu, which now starts from a clean menu state.

Other changes are in files I don't own here. Whatever makes the alert consume back has to land at the same time, along with the two new suites. The pause test should pin three things: the alert shows after Start, back hides it, and no pay dialog appears. The existing steps before and after stay as they are.